The setter methods in ConfigFieldInjector carry generic names, injectPrimaryConfig and injectSecondaryConfig, that do not say which presenter field each one writes. Anyone wiring CreateBranchPresenter has to open the bodies to tell them apart. The names should match the fields they assign.

Right now ConfigFieldInjector has two static methods that each write one field on CreateBranchPresenter. injectPrimaryConfig sets createBranchTask from a CreateShopUseCase, and injectSecondaryConfig sets prepareCreateBranchTask from a RequestShopOtp. The names say nothing about which field is set, so a caller can swap them and only the parameter types would catch it. I'm renaming them to injectCreateBranchTask and injectPrepareCreateBranchTask so each name mirrors its target field. That is the same scheme I'm applying to StoreFieldInjector for DaldeDorOtpPresenter, so both presenters end up with matching setter names for the same fields. I'm keeping the bodies, parameter lists and javadoc as they are, because the behaviour is already correct and only the naming is the problem.

The rename breaks every caller of the old names. I still need to search the project, probably the presenter's component or factory wiring, and update each call site. A test only has to pin down that each renamed method writes its argument into the matching field on a fresh presenter. The parameter types differ, so there is little risk of the two being crossed.